Vectors cannot be persisted through the value serializer today. It handles null, Strings, Hashtables and Persistables only, so each class that stores a list writes its own count-then-elements loop. ParagraphElement and LoginElement each do this, and BaseRecord carries helpers for it. A Vector nested inside a Hashtable or another Vector cannot be written at all. The serializer should accept a Vector as a value, written and read back the same way as the other kinds, so lists persist uniformly.

Serializer.write emits a tag byte: NULL, STRING, TABLE or OBJECT. For a table it writes a count followed by key/value pairs, each written recursively. A Vector falls through to whatever the unchanged code does with unknown types. Because of this, ParagraphElement and LoginElement write an int size and then call Serializer.write on each element. BaseRecord has readVector and writeVector helpers that produce the same layout. The need comes from Vector not being one of the tagged kinds, so lists live beside the serializer instead of inside it.

I'm adding a VECTOR tag with value 4. The body is an int count and then each element through write, recursively, which mirrors the Hashtable case. Read builds a new Vector and appends read(in) count times. I could have kept the static helpers on BaseRecord, but they don't help with nested values, and they sit on an unrelated abstract class. Folding lists into the serializer lets them appear anywhere a value can, including nested in a table, and lets me delete the helpers. An empty Vector round-trips as count zero. The new tag byte changes the stored layout for ParagraphElement and LoginElement, so anything stored with the old layout probably will not read back. That still needs a look.

The callers change too. Their children and connections fields stop being final, and readFrom assigns the cast result of Serializer.read. That means a stored null would leave the field null, which callers should tolerate or guard against. Tests should round-trip an empty Vector, a Vector holding strings, null and a nested Hashtable, and a Vector inside a Vector. They should also confirm that ParagraphElement and LoginElement restore their lists in order.